RefundParentFactory and the other provider factories refer to their factory interface and null-check helper through unclear names, d10.d_2 and g_2.c. That makes them hard to read and to match to the DI library's API. They should use the library's real Factory and Preconditions types, and keep behaving the same.

At present RefundParentFactory implements d10.d_2<RefundParentView>. Its static provideInstance hands module.provideParentController() to g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The comment above that call even names g_2.c. These names say nothing, and a reader has to guess that they are the Factory interface and Preconditions.checkNotNull from dagger.internal. The same pattern runs through the sibling factories in app.di9, app.di11 and app.di12, so I am renaming them all the same way and not adding a local wrapper or alias. In this file I use the fully qualified dagger.internal.Factory in the implements clause, as it already was, and import Preconditions.

Behaviour must stay the same. A null from provideParentController should still fail with the exact message, and a non-null controller should come back unchanged. The comment needs to name the new call. Other files that still import d10 need a look so none is left half-converted. A test should check that a null controller throws with the message and a non-null one passes through.